The downloading-game list item formats its size text with its own helper, separate from the download manager's size text. The two can drift apart, so the same download may read differently in different places. Both should use one shared progress-size format.

Right now `DownloadingGameItem.onTaskProgress` builds its size text with a private `megabytes` helper (`"%.1fM"` in the default locale). It shows "so far/total" when `totalSize > 0` and only the received amount otherwise. `TasksManager` already builds the same kind of string from its own `toMb`, with the same branching. That means two formatters and two copies of the known-total rule. Rather than keep the item's copy in sync by hand, I'll give `TasksManager` a public static that takes soFar and total and owns that rule. The item will call it, and the manager's existing method will delegate to it. The manager keeps its own extra rule of returning an empty string when both values are zero or less. The item doesn't have that rule and still shows the received amount even at zero, which is unchanged.

Once the helper is gone, the `Locale` import in the item is probably unused and needs a look. Whether `toMb` renders exactly like the old `"%.1fM"` also needs checking, since the item's text will now follow `toMb`. A test should pin down three things in the shared method: known total gives "a/b", zero or negative total gives only the received amount, and the manager still returns "" when nothing is known.